The activities cast every result of findViewById to the concrete widget type. Examples are the TextViews and Buttons in ActivityDownload and the ImageButtons elsewhere. These casts are now redundant and cause IDE/lint warnings across the project. The code should drop them so builds are quieter and the code reads cleaner, with behaviour unchanged.

In onCreate of ActivityDownload, each view lookup (textViewProgress, textViewBookName, textViewStatus, buttonStart, buttonUp, buttonDown) wraps findViewById in an explicit cast such as (TextView) or (ImageButton). With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast does nothing and lint flags it as redundant. I remove the casts and keep the assignments as they are. The fields keep their declared types, so inference still yields the same widget type, and a mismatched layout id would still fail at runtime the same way it does today.

The same cleanup belongs in the other activities: ActivitySetSection, ActivityOdometer, ActivityOdoRoute and ActivitySetTracking. That includes local variables like SingleDigitView and backgroundID, whose declared types drive inference. Some other redundant casts are in scope too, like the (float) in ScaleClockFonts. Dropping it leaves the int-times-double product unchanged. This depends on the compile SDK having the generic findViewById, which I should confirm. No new test is needed. A build and a smoke run of each screen should pin down that nothing changes.